The generated-style binding classes for the contest card and several sibling layouts use their own names for the click-listener helper and its callback, for the "mark everything dirty" method, and for the text-setting helper. These do not line up with the Android data binding library these classes extend and import from. Mixed names make the classes harder to follow and keep them out of step with sibling bindings being moved to the library's names. The contest card binding should use the library's standard invalidation method and text adapter, and the shared indexed click-listener helper. Layout behaviour and click routing must not change.

Today ContestCardBinding implements ListenerBinder.ViewClickListener. Its constructor creates four ListenerBinder instances with ids 3, 4, 1 and 2 for the partner, guaranteed, content and winners listeners, then calls markAllDirty. That method sets dirtyFlags to 2L, cascades markAllDirty into the included contestInfoHeader binding and requests a rebind. In executeBindings, the partner and multi-entry labels are set through TextBindings.setText. Clicks come back through onClick(sourceId, view), which switches on the id to reach the right view-model action.

The class extends ViewDataBinding, and ViewDataBinding already has invalidateAll as its standard way to force a full rebind. Keeping a separately named markAllDirty alongside it is confusing. The library also ships TextViewBindingAdapter.setText, which is what a plain text binding should call. The sibling bindings changing alongside this one (SelfExclusionTextBinding, ClickableButtonBinding, FeedItemBinding) are moving to IndexedClickListener with its ClickCallback interface, invalidateAll, and the library adapters. This class should match them rather than stay a one-off. I could keep the old names and only add forwarding methods, but that leaves two names for the same thing, and the callback contract has to agree with whatever the listener helper actually calls.

So I rename the interface and the four listener constructions, keeping the ids exactly as they are so the switch cases still map to the same actions. markAllDirty becomes invalidateAll, still setting dirtyFlags to 2L, and the cascade into contestInfoHeader now calls invalidateAll. That only works if the header's binding exposes that method too, which I still need to check in that class. The two text calls move to TextViewBindingAdapter, and I add imports for it and for DataBindingComponent. The callback method becomes onClick2 to match what ClickCallback declares, as the sibling classes do. I still need to confirm that IndexedClickListener really invokes onClick2 with the id and view. The comment about sourceId gets the new class name. The CountTextView import matches ClickableButtonBinding's; whether this file actually uses it needs a look.

A test should inflate the contest card, click each of the four views, and check that each reaches the same handler as before, i.e. ids 1–4 still route correctly. It should call invalidateAll and check that the header binding is also invalidated and a rebind happens. It should bind a view state and check that the partner and multi-entry labels show the expected text.